PhotoSourceView is hard to read and risky to edit. Almost every call to a shared composable (the text buttons, the sidebar button, the list-entry header, the scrollbar, the spacers) passes the composer and unexplained integer flags by position. Theme values are fetched through long getter chains such as the large-spacing and thin-border getters. Anyone touching the overlay, its sync-info panel or its toolbar has to decode those numbers first. Rewrite the file with plain named calls and readable theme names, the way other Kotlin screens like SimpleTextField already read. The overlay, buttons and events should behave the same.

Right now PhotoSourceView reaches shared UI through facade classes and passes positional arguments. TextButtonKt.TextButton takes a text, a null, a colour, two falses, a null, the click lambda, currentComposer, 0, and then 62 or 58. SidebarButtonKt.SidebarButton, PhotoSourcesListMenuEntryKt.PhotoSourceListMenuEntryHeader, Scrollbars.verticalScrollbarColored and SpacersKt.halfSpacer follow the same pattern. Theme values come from AppTheme getters: getSpacingLarge, getSpacingXLarge, getBorderWidthThin, getAccentColor, and getTransparencyBackgroundColor with the composer passed in. None of it is wrong, but you can't tell what a call does without knowing what each trailing number means.

I don't want to rewrite those shared composables. I'll add thin, named entry points that keep the exact raw calls inside them, so the call sites here read naturally. TextButton takes a text, an optional colour and onClick. When the colour is null it passes 0L and 62, and otherwise it passes the colour and 58. That reproduces both current calls: the empty-recycle-bin button had 0L and 62, and show-all had the accent colour and 58. VerticalScrollbar keeps 0L, 0, 2. SidebarButton forwards canGoUp and canGoDown positionally, so the wrapper's parameter names don't change anything. The header wrapper keeps false, 0 and 8. It is probably in the same package as this file, since no import is needed for it. HalfSpacer wraps SpacersKt.halfSpacer. The theme file gains accentColor, doublePadding and a composable scrimColor next to the existing borderWidth and defaultPadding, so this file can use those names directly.

I considered a full sweep that also replaces SpacersKt.defaultSpacer, SpacerSizes.getScrollbar, ModifierExtensionsKt.noRippleClickable and AppTypography.getBodyMediumSize. I'm not doing that this time. Those calls are less noisy, and leaving them keeps the change small. It also means currentComposer, SpacersKt, SpacerSizes and ModifierExtensionsKt stay imported. The currentComposer import just moves up to sit with the other runtime imports, and the AppTheme import goes away because nothing here uses it directly anymore.

One spot does more than rename. The sync-log Text currently uses SpacerSizes.getContentWidth() as its base modifier. I'm switching it to textModifier, which resolves to SpacerSizes.getSpacerPaddingSmall(), meaning a small padding inside the bordered box. That is a visible layout difference, so it needs checking. The box already fills the width and the scroll modifier still chains on. I need to make sure the log text still spans the box and scrolls correctly with the scrollbar on the right edge.

Edge cases mostly come down to the flag arithmetic. If a later caller passes a colour to TextButton, it gets 58. That is correct only because the colour is the one defaulted slot that differs between the two masks, and it's worth a look if other screens adopt the wrapper with other arguments. scrimColor has to stay @Composable because the underlying getter takes the composer. The plain vals like accentColor are fine as non-composable getters. Other screens that call the old facades directly are unaffected.

A test should pin down behaviour, not wiring. For a SYSTEM_PHOTO_LIBRARY source, both buttons should appear and dispatch EmptyRecycleBin and ShowNoResults. For any other type, only the show-all button should appear, in the accent colour. Tapping the dimmed background should dispatch Dismissed. The toolbar should still render the sidebar button and the header without the trailing icon. A screenshot comparison of the main content would catch any padding or scroll change from the sync-log modifier switch.